The ID-card photo upload screen, like several other activities, still depends on the old HttpRequester from the dgjqxc act package and on a bare `annotation.NonNull` import. These references break the build. The screen should go through the project's shared common networking client and the standard AndroidX annotations, so that it compiles and behaves the same as its sibling screens.

Right now ActEditShenfenzhengImg imports `annotation.NonNull` and `com.talvator.dgjqxc.act.HttpRequester`. Its upload step calls `HttpRequester.uploadFiles` with the ID-card upload URL, the params, the field name "imgFiles" and the file list. It then parses the returned string into a JSONObject. The other edit screens are moving to `com.talvator.common.net.HttpClient`, so this one has to move too. Otherwise it is the one holdout still depending on the old requester, and the odd `annotation.NonNull` import probably keeps it from compiling.

The fix is small. I swap the import to `androidx.annotation.NonNull` and point the upload call at `HttpClient.uploadFiles` with the same arguments. The URL, the params, the "imgFiles" field name and the JSON parsing of the result all stay as they are. I still need to check that `HttpClient.uploadFiles` exists with this signature and returns a String, as the old call did. A test should pin down that an upload still sends the files under "imgFiles" and that the response still parses into JSON.